The flower selection screen has a few names that read badly. The repeat checkbox field is capitalised like a class, unlike its sibling checkbox fields. The intent that opens the privacy policy from the options menu is named as if it opened the app store. Other activities carry the same misleading intent name, plus vague parameter and local names. I want these names to match what they hold and follow ordinary Java field casing, so the code is easier to read and review. Nothing the user sees or any stored preference should change.

In the flower selection activity, the checkboxes are declared together as sunFlower, mariGold, redLily, pinkLily, rose and Repeat. Repeat is the odd one out. With its leading capital it looks like a type at every use: in initViews, where it is bound to R.id.checkBox6; in the load path, where it is checked from _KEY_REPEAT with a default of true; and in the save path, where its state is written back before commit. The privacy menu branch builds an ACTION_VIEW intent for the privacy policy URL but calls it goToMarket. That name was probably carried over from a rate-app handler, and it misleads anyone reading the menu code.

I'll rename the field to repeat and the intent local to privacyPolicy, and leave the checkbox id, the preference keys, the URL and the empty catch untouched. I'll also fix the same goToMarket name in the privacy branches of ReadActivity and FinalgodsoundActivity, so the copies stay identical. In MainActivity, requestPermission takes a request code (item index plus 10) that is forwarded to startActivityForResult and requestPermissions, so requestCode describes it better than id. The adjacent comment that says "id minus 10" has to change with it. There the locals mPreferences become preferences, because the m prefix suggests a member field. In setBackGround, drawable1 and drawable2 become pattern and shadow, which matches the existing layer comment. I'm not adding an accessor or a shared helper for the privacy intent. That would be a refactor, not a rename.

These are pure renames, so behaviour is unchanged. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the repeat checkbox still loads and saves under _KEY_REPEAT and that the privacy menu item still launches the view intent.